The data-binding implementation classes in the flight revamp module look up their view ids through FlightRevampResources.ViewIds rather than through the module's generated R.id constants. The baggage header binding is one of them, and so are the void, refund, filter-applied and single-calendar bindings. This indirection sits apart from how every other Android layout id is referenced. It ties these classes to a separate holder that has to be kept in step with the layouts, or an id ends up in the wrong binding slot. I want these bindings to reference the layout ids directly from the module's R, with the slot mapping unchanged.

Right now FlightReItemTravellerBaggageHeaderBindingImpl builds its static sViewsWithIds SparseIntArray from constants in FlightRevampResources.ViewIds, such as viewAtTheTop, ivInfo and radioGroup_baggage. The comment at that spot says slot 0 is kept for the root and the ids fill slots 1 to 19. The class imports net.cynetia.flightrevamp.FlightRevampResources only to reach those constants. Nearby imports cover androidx.databinding.ViewDataBinding and the MediumTextView and NormalTextView widgets, so the class works with layout views in the usual data-binding way.

Going through a separate ViewIds holder means the ids in this table are only correct as long as that holder agrees with the generated resource ids. The layout ids are already generated into net.cynetia.flightrevamp.R.id. The identifiers line up name for name, including the underscore-style ones like text_view_baggage_title, image_view_baggage_expandable and radioGroup_baggage. So the direct route exists, and the holder adds a layer without adding anything. Whether FlightRevampResources has any other purpose still needs a look before anyone considers removing it.

I'm choosing a mechanical swap: import net.cynetia.flightrevamp.R in place of FlightRevampResources, and turn each FlightRevampResources.ViewIds.x into R.id.x. Slot numbers and order stay exactly as they are. That matters, because the bindings array and the casts later in the class depend on those positions. The refund binding's comment spells out the same coupling: adding an id means updating the slot count and the casts too. I could have changed the holder so it forwards to R.id, but that keeps the indirection alive. Referencing R directly is what the code already implies and is plainly simpler.

The same swap applies in the sibling bindings. FlightReFragmentTravellerSelectionVoidBindingImpl uses slots 1 to 21 and FlightReFragmentSelectToRefundBindingImpl uses slots 1 to 24. FlightReFilterAppliedListViewBindingImpl maps only applied_list, and FlightReFragmentSingleCalendarBindingImpl maps only compose_view. Those files use the fully qualified form, so there they become net.cynetia.flightrevamp.R.id.x and need no import change. Other binding classes in the module probably follow the same pattern and should be caught in the same pass. A quick search for FlightRevampResources.ViewIds afterwards tells me whether anything is left over.

Some names, like tvInfo and viewBelowTopInfo, appear in several layouts. In Android's R.id they resolve to one shared id value per name, which is how findViewById-style mapping expects it. Each binding only looks inside its own layout, so the sharing is harmless. I also need each referenced id to really be declared in the flight revamp module's resources, or on its merged R class if it comes from a dependency. If the holder carried any id that no layout declares, compilation will flag it right away. That's a useful side check.

For testing, the main point is that each binding still maps every view to the same slot. Inflating the baggage header layout and checking that fields such as the radio group, the expandable image and the info text views are non-null and of the expected type would pin this down. The same goes for the void and refund fragments, plus the single-slot compose_view and applied_list bindings. A successful compile of the module already confirms every R.id reference resolves.